On the friend detail screen, sending a friend request, deleting a friend and editing a friend's nickname still talk to the server over plain HTTP. These three requests should go over HTTPS to the same server and paths, so they keep working where cleartext traffic is refused and match how the app should reach its server.

Each of the three actions builds a parameter map (token, friendId, friendNickName, shareId or nickName), puts a hard-coded address under the "url" key of a second map, and hands both to a new HttpTask along with the handler and a request code: 0 for apply, 2 for delete, 3 for editNickName. The only problem is the scheme in those literals. Host, path, parameters and request codes are all correct and stay exactly as they are. I considered pulling a shared base address into one place, but that is a broader refactor. The smallest correct step is to switch the scheme in these three strings and touch nothing else.

Other screens probably hard-code addresses the same way and still use http, so they need a look. I also need to check that HttpTask opens the connection in a way that works with an https address, for example that it does not cast to a cleartext-only connection type. A test should confirm that each of the three actions calls its https address with unchanged parameters, and that the handler still receives codes 0, 2 and 3 respectively.